When a learner denies the microphone on the English speaking page, the page correctly shows a toast asking them to allow recording. But it is not checked that the next press of start asks for the microphone again and, once it is allowed, goes on to ask for storage. A learner who first refuses must be able to change their mind without restarting the screen.

The existing test stops at the denial toast. It does not press start a second time, so nothing pins the recovery path. The test host also answers a permission request by calling screen.onRequestPermissionsResult directly. That skips the activity's own dispatch. On Android, that dispatch clears the screen's pending-request state before delivering the result to the request's own caller. So the host probably leaves the activity believing a request is still outstanding. A second requestPermissions could then be dropped or answered wrongly, and the test could never show a real re-ask.

I'll make the host deliver the answer as Android does, through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names and results as extras. Calling the callback more carefully would still bypass that bookkeeping.

Then I'll extend the test. It denies, starts again, and grants. It then asserts that the report holds two started requests: one for RECORD_AUDIO, and one for WRITE_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE, both with device id 0. I'm using containsAll and not exact order, so unrelated report lines don't make the test fragile.